In the video detail screen, the field holding the current article's content id is named `id_2`. The name says nothing about what the value is, and readers have to trace where it is set to learn that it comes from the loaded article's content id. It is used for comments, likes, collecting, view history and the status info request. Please give it a name that says what it holds, and update the comments that refer to it, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

`VideoDetailActivity` keeps a private mutable string `id_2`, which starts empty. It is set only in the article result observer, from `it.content.contentId`. Every call that targets the article reads it afterwards. That covers `addViewHistory` for logged-in users, `getComment` in `getCommentList`, `getAddCollect` and `getCancelCollect`, `publishComment` from the comment popup, `like` in `getLikeData`, and `getStatusInfo` in `getBottomInfo`. Several of these are guarded by an emptiness check, so nothing is requested before the article arrives.

Nothing is broken here. The issue is readability. `id_2` suggests there is an `id_1` or some second identifier. A reader has to find the assignment to learn that it is the content id of the loaded article. The comments near the load path and near `getCommentList` also repeat the name `id_2`, so the unclear name spreads into the explanations as well.

I'll rename it to `contentId`, which matches the source property `content.contentId` exactly, and update every use and every comment that mentions it. I considered dropping the field and reading `detailBean?.content?.contentId` wherever it is needed. That would change the nullability handling, because the current `isEmpty()` and `isNotEmpty()` guards rely on a non-null empty default. It would also touch more logic than a rename needs. Keeping a `String` field that defaults to `""` keeps the guards exactly as they are. The activity probably receives some id through its intent to load the article. That is a separate value, and I must make sure the new name doesn't collide with a property or local of the same name elsewhere in the class, for example in `initView`. That still needs a check across the whole file before I commit to the name.

On edge cases, the early-return ordering must stay the same. `getCommentList` returns when the id is empty. `getBottomInfo` and `showCommentPop` act only when it is non-empty. `getLikeData` and the collect toggle have no guard and will keep having none, since this is a rename only. The field is private, so no other file can reference it. The comments that explain why loading waits for the article need their wording updated to the new name and nothing else.

Since behaviour is meant to be identical, I don't need a new test. A check should confirm that comment, like, collect, publish and status requests still receive the article's `content.contentId`. It should also confirm that no comment or status request goes out before the article result sets it. A build that compiles confirms that every reference was renamed.